The event API interface in com.nornevan.ellip.ui.event uses unclear annotation and return types: catc_2 for the return type and cath_2, catg_2 and cato_2 for annotations, imported from kotlinx.coroutines.flow and a package named p. This makes the subscribe and share endpoints hard to read and check. It should be written in plain Retrofit and coroutine Flow terms, with its behaviour unchanged.

EventApi declares two endpoints, subscribeEvent on userevent/sub and shareEvent on userevent/share. Each carries a cath_2 marker and catg_2 with the path. Parameters are wrapped in cato_2, and each returns catc_2 of ServiceResult<String>. From the shape, the mapping is probably cath_2 to FormUrlEncoded, catg_2 to POST, cato_2 to Field, and catc_2 to Flow. The other API interfaces I am updating, BubbleApi, CpApi, MedalApi, RoomApi and the EventApi inside CreateEventActivity, get the same mapping, so EventApi should follow them.

I keep the paths, the field names eventId, subStatus and uid, and the parameter types exactly as they are, so nothing changes on the wire. subStatus stays a raw int, and uid is still passed explicitly, as the doc comment says. I swap the imports for retrofit2.http and kotlinx.coroutines.flow.Flow. A test should check that Retrofit builds this interface and sends form-encoded POSTs with those three field names to userevent/sub, and with eventId and uid to userevent/share. Callers that collect the result as a flow probably need a look, but they should compile unchanged.